The home list's cover images and avatars should always load as single still images. Today, if a cover or avatar URL points to an animated file, a row can show moving content. The rounded-corner treatment on covers and the circular avatar views also work most reliably with a plain still image. The list should also keep compiling against the adapter callback interfaces, which are moving out of their old per-file listener package into one shared holder. Click behaviour should not change, and placeholders and error images must stay as they are.

Right now each row in RvLSHomeBottomAdapter makes up to three Glide calls per holder type. The cover image gets the corner `transformation`, a `lksy_img_zw_sp` placeholder and error image, and `skipMemoryCache(true)` on the normal row. The avatar goes into a CircleImageView with `headman` as placeholder and error. The zyz2 overlay uses a top-only `RoundedCornersTransformation`. The cover and avatar calls use `dontAnimate()` and otherwise leave Glide to choose what to decode. So a GIF URL would probably come back as an animated drawable. The custom corner transform and the circular view both want a plain bitmap, and an animated drawable may not go through them cleanly.

My fix is to request `asBitmap()` in place of `dontAnimate()` on the cover and avatar calls. This forces a static decode, so an animated source should show one frame. I expect the bitmap request path in the Glide version we use probably does not cross-fade by default, which means dropping `dontAnimate()` should not bring flicker back into recycled rows. I still need to check that on a device rather than assume it. Keeping `dontAnimate()` and adding transformations alone would not stop animated decodes.

I'm leaving the placeholders, error images, `skipMemoryCache(true)` and the layout-param height logic as they are. The zyz2 resource load stays unchanged because it is a local resource with its own top-corner transform. On the bitmap builder, `transform(...)` expects a bitmap transformation, so I need to confirm that whatever `transformation` is in this adapter has that type. If it doesn't, the call stops compiling. RvCsyjAdapter has the same problem in a different form: its `bitmapTransform(new Transformation[]{cornerTransform})` becomes `transform(...)` on the bitmap builder.

The same swap belongs in every adapter that loads list covers and avatars this way: RvXwljAdapter, MedSubPopRvAdapter, RvLimitedTimeSubAdapter, RvCsyjAdapter and LimitedTimeMoreAdapter. That way the lists behave the same. Separately, `ItemClickListener2` now comes from the shared `AdapterCallbacks` holder instead of `view.adapter.listener`, and `CategoryItemListener` moves the same way. Some methods are renamed along with this, such as `onAdvClick` becoming `openWatch` and `onAdvItemClick` becoming `onItemClick`. Every implementer and caller of those interfaces elsewhere still needs a look so the whole project compiles.

For verification, I want checks on a bound normal row and an advert row. The cover should end up in its ImageView with the placeholder shown first, the error image shown on failure, and the rounded-corner result visible. The avatar should render correctly inside the CircleImageView. A GIF URL given for either image should appear as a still frame. Scrolling fast should not show a stale image from a recycled holder. Clicks in the sibling adapters should still reach the renamed callback methods with the same arguments as before.